Our Robolectric UI tests click views and list items programmatically. performClick and performItemClick fire handlers directly, even on views a user could not reach, such as hidden, disabled or unlaid-out ones. Clicks in tests should behave like real taps, so that a green test means a user can actually do it.

Today ChannelTakingTest's consultant flow calls performClick on the 置业顾问 row and on sureTv, and performItemClick(null, 0, 0) on the dialog's list. These paths never check whether the view is visible, enabled or laid out, and the item click passes a null view. A row that is hidden or off-screen would still "work" in the test. I am routing these calls through the shared tap helpers: AppTestSupport.tap for plain views and ToolsTestSupport.tapItem for adapter rows. I am doing the same in ChannelVisitTest, ToolsTabTest, PriceCalculatorTest and TrainingTest, where PriceCalculatorTest also stops calling calc.onMyItemClick directly and taps the picker dialog's list instead.

The tap for the consultant row stays inside the waitFor, because the consultants arrive asynchronously. A tap on a row that is not yet ready should simply be retried on the next poll. I still need to check that the helpers fail loudly on an unreachable view and do not silently do nothing. Otherwise waitFor would just time out with a less useful message. The assertions after the clicks stay as they are: the picked consultant's name and the offer dialog with dialog_clear_content.